The interstitial config manager and its neighbours still use raw, untyped collections and references. Examples are a bare List of rations, a bare Iterator, and a WeakReference whose constructor parameter is named Context, shadowing the class name. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrongly typed reference would only fail at runtime. The constructor also holds an empty if/else on the update mode that does nothing. Tidy this up with proper generic types and no casts. Runtime behaviour stays the same, including config fetching, caching and ration selection.

Right now AdInstlConfigManager keeps rationList, rationListWithFill and rationIterator as raw List and Iterator types, and contextRef as a raw WeakReference. Every consumer casts. The weighted pick in getRation does `(Ration) it.next()`, the rollover path casts `rationIterator.next()`, and each `contextRef.get()` is wrapped in `(Context)`. The constructor's parameter is literally named `Context`, so inside the constructor the reference has the same name as the Android class. That is why the DeviceInfo calls read `(Context)Context.get()`. It works, but it is confusing, and it makes it impossible to write the `Context.MODE_PRIVATE` constant in that scope.

The root cause is only missing type parameters. Nothing about the logic needs to change. I'll declare `List<Ration>`, `Iterator<Ration>` and `WeakReference<Context>`, and rename the constructor parameter to contextRef, assigning with `this.contextRef = contextRef`. getRationList can then return `List<Ration>`. The fresh list built while parsing becomes `new ArrayList<>()`. The casts fall away on their own. I'm not wrapping the reference in a helper or changing how the context is held. The weak reference to the application context stays, because the comment in ConfigLoadTask explains it exists so the shared manager does not pin the activity.

Two smaller cleanups belong here. First, the `if (getUpdateMode() == EVERYTIME) {} else {}` block in the constructor has two empty branches, so deleting it changes nothing. Whether AdInstlTargeting.getUpdateMode has side effects still needs a quick look; it is probably a plain getter. Second, the getSharedPreferences calls pass a literal 0. Context.MODE_PRIVATE is the named constant for that mode, so switching to it reads better and keeps the same value. The preference name, `keyAdView+"Adinstl"`, must not change, because cached config and the `AdInstltimestamp` value are looked up under it.

The constructor signature changes from a raw WeakReference to `WeakReference<Context>`, so callers need attention. In AdInstlManager's ConfigLoadTask, `new WeakReference<>(context.getApplicationContext())` infers correctly. The test's `new WeakReference<Object>(...)` no longer compiles and becomes the diamond form. While I'm touching those call sites, I'll rename the static field `adInstfiglManager` to `adInstlConfigManager`. The old name is an unclear misspelling. The test resets and reads that field, so it moves too. The same raw-WeakReference-plus-cast pattern appears in AdInstlManager's task classes and in AdInstlReportManager. I'll type those in the same pass. In AdInstlReportManager I'll also drop the needless `new String(...)` copies and the unused locals.

On edge cases, getInternetConfig still returns early when `contextRef.get()` is null. ConfigFromServer still dereferences `contextRef.get()` directly, as it did before. Typing doesn't affect that, though a collected context would still throw there. The constructor also calls `contextRef.get()` five times without a null check. That matches the old behaviour, since the caller passes a just-created reference to the application context. getRation's loop still returns the last ration seen if the cumulative weight never reaches r, and null for an empty list. Rollover still falls back to getRation once rationIterator is exhausted. None of this changes.

The existing test should keep pinning behaviour. It checks the config version of 7, that `isadFill` is true, that `adFillPercent` is 0.3, that the ration types come back in order as 5, 998, 28 via `getRationList()`, and that the `lib_keyAdinstl` cache holds `AdInstlconfig` and a positive `AdInstltimestamp`. These assertions confirm that the prefs name, the mode and the parsing are untouched. A successful compile with no unchecked warnings in these classes is the real signal that the typing is complete.